The featured-recommendations home screen reloads its banners, recommendations and categories through its own reload hook, unlike other screens that report results through a shared callback describing the action taken. It should use that shared result callback so reload triggers are handled consistently across the app.

Right now MainHandpickActivity implements CommentPostedListener and ViewClickCallback, and it exposes a final onReload(int position). That method ignores the position and calls loadBanners, loadRecommend and loadCategories, each with (false, true). The position argument is meaningless here, and the hook is specific to this screen. I want the activity to take part in the general ResultCallback contract instead. The callback is onResponse(ActionKind.Action action), so whoever fires the reload can describe what happened rather than pass an index.

I will add ResultCallback to the implements list and import it together with ActionKind. Then I will turn onReload into onResponse, keeping the same three load calls and the same arguments, so the reload behaviour stays as it is. For now I ignore the action value, just as the position was ignored. Any caller that invoked onReload, and any interface that declared it, probably needs to move to onResponse, and I need to check them. A test should confirm that calling onResponse with any action triggers all three loads.